The product-by-category V2 screen has fallen out of step with the shared code it relies on, and it will not build. The cart-button click listener, the category and brand adapters, the filter and search request params, the view model's loading signal and the base activity have all changed shape. The category screen also now opens this screen with a named flag saying products should load, which this screen does not accept. Please bring the screen in line with those APIs so the app builds again, without changing how filtering, category selection, refresh or back navigation behave.

Right now ProductByCategoryV2Fragment is written against older shapes of its collaborators. It builds the cart button with OnClickListener as an interface. It calls setSelectedPosition on childCategoryAdapter and setItemListener on adapterFilterProvider. It calls viewModel.isLoading() as a function, and it builds FilterConditionV2Param and SearchProductV2Param with storeCode and categoryCode. It also casts activity to a bare BaseActivity. The other screens being updated alongside, ViewAllHotDealFragment, CategoryV2Fragment and ProductByCategoryFragment, show the current forms. OnClickListener is now a class that needs a constructor call. selectedPosition and itemListener are assignable properties, and the params take store and cate_code. BaseActivity is generic, so the safe cast has to become BaseActivity<*>. isLoading is read as a property. I'll switch each call site to these forms and keep every argument it passes the same.

The caller is the other reason this screen breaks. CategoryV2Fragment already constructs this fragment with shouldLoadProduct = true, and with position = pos for the preselected child. position is already a constructor parameter here, but shouldLoadProduct is not. I'll add it as a trailing Boolean defaulting to false, so callers that leave it out still work. I won't wire it into the loading logic. Loading today is decided by isShowProduct, and this task is not meant to change behaviour, so I'll document that on the parameter instead of quietly changing when products load.

For the two flows in initViewModel, the sibling ProductByCategoryFragment now passes dedicated collector objects to collect in place of inline when-lambdas. I'll do the same here with ProductByCategoryV2FragmentFilterConditionCollector and ProductByCategoryV2FragmentCategoriesCollector. Keeping the lambdas inline would also work, but having both category screens built the same way is easier to maintain. I'll keep the V2 classes separate from the sibling's because the routing differs. Here an Error on listChildCategory calls getCategoriesFail, which shows llLoadError and hides the refresher. The sibling ignores category errors. Each collector calls back into the fragment, so getCategoriesSuccess, getCategoriesFail, getFilterConditionSuccess and getFilterConditionFail have to lose their private modifier. The isLoading collector stays inline, because any emission just finishes the refresh.

A few details need care. In the category picker callback, notifyItemChanged on the old selectedPosition has to stay ahead of the assignment to selectedPosition, or only the new row redraws. codeCategory keeps the ?: "" fallback in both param builders. The picker still stores categoryChild?.code.toString(), which gives the text "null" for a missing child. The brand listener's body stays the same; only how it is attached changes, and the closing of the object expression loses its wrapping parenthesis. The move-back delay and its clamping are untouched.

Outside this file, the collector classes need to exist with the same Success, Error and other-state routing the inline blocks had. The adapters, params, listener class and view model also need to actually expose the names I'm switching to. I'll check each of those in the project rather than assume it.

Tests should pin down several things. A Success on uiFilterCondition reaches getFilterConditionSuccess with the response. An Error there hides the filter sections and shows the error block. An Error on listChildCategory shows llLoadError, and a null category list leaves the existing adapter data in place. Loading states other than Success and Error should do nothing. The filter and search params should carry the store code and an empty cate_code when codeCategory is null. Opening the screen with shouldLoadProduct true or false should load products exactly as it does today, based on isShowProduct.